The scroll offset reported for a RecyclerView is wrong: its live vertical scroll position gets added to the stored offset, which double-counts the scroll. For a RecyclerView the reported offset should be the stored offset alone, while ScrollView and other scrolling views keep adding their live position.

Right now `getScrollOffset` looks up the stored offset for the id. For a `ScrollView` it adds `getScrollY()`. For any `ScrollingView` it adds `computeVerticalScrollOffset()`. `RecyclerView` implements `ScrollingView`, so it takes that second branch. For RecyclerViews the stored offset probably already tracks the scroll, perhaps through a scroll listener elsewhere in the class, so adding the live value counts the same distance twice. That tracking needs a look before I rely on it. `computeVerticalScrollOffset` on a RecyclerView is also only an estimate from the layout manager, so I don't want to depend on it anyway.

The smallest fix is to exclude `RecyclerView` from the `ScrollingView` branch so it falls through to returning the bare offset. A dedicated RecyclerView branch placed earlier would do the same thing with more code. Other `ScrollingView`s, such as NestedScrollView, keep their current behaviour, and the doc comment should say so. A test should check that a scrolled RecyclerView reports exactly its stored offset, that a ScrollView still reports stored plus live scroll, and that an unknown id still yields 0.